The SVN config edit dialog sometimes opens with an empty text area, and the file contents show up a moment later. The contents are also loaded into a Swing component from outside the event dispatch thread. The file's text should already be in place when the dialog appears.

Right now the editor creates `_editArea` with empty text. It then starts a new `Thread` that runs `readFileRunnable`, which opens a `FileReader` on `_file` and calls `_editArea.read(reader, "")`. So the dialog can be shown before the read finishes, and the user sees a blank area that fills in late. Worse, they could start typing into it before the load replaces their text. It also calls `JTextArea.read` off the EDT, which Swing does not allow. Config files are small, so a background thread buys nothing.

The simplest fix is to call `readFileRunnable.run()` directly, so the read happens on the calling thread before the dialog is shown. That is probably the EDT. I keep the runnable and its existing try/catch, including the `FileNotFoundException` path and the handoff to `VCSExceptionHandler`. I could push the read through `SwingUtilities.invokeLater`, but that would still let the dialog appear first. The two comments about the background read need updating to match. A test should check that the area already holds the file text when the constructor returns, and that a missing file still reaches the exception handler.